Status codes, department codes and timeouts in RecvActivity's push and command handling are written as bare numbers: a 60-second background timeout, department values 1, 2, 3 and 8, and similar. Readers cannot tell what each value means, and the same values appear in other activities. I want these values named in one shared place so the code reads clearly and stays consistent without any change in behaviour.

RecvActivity handles a dispatch command. When the app is in the background it starts the alarm, shows a notification and schedules mBackgroudTimeoutRunnable. The delay is 60 * 1000 minus the time elapsed since exeCmd.nCurTimeStamp. For message 183 it picks DispCmdHelper when logindept is 1, 2 or 3. It leaves department 8 to createCommand, and it logs every other department. These numbers carry meaning that only a comment or tribal knowledge explains. The same kind of literals are repeated elsewhere: systemstatus 0 and 1, sysdevice_status 0 to 3, and notification ID 0. So I'm moving them into named constants on GseStatic, which already holds the fields they describe. I'm not putting them in local fields or enums, because enums would force changes to the int fields and to the stored preferences.

In this file I replace the timeout with GseStatic.CMD_TIMEOUT_BGCOUNT_TIME and the departments with USER_DEPT_BRIDGE, USER_DEPT_DEVICE, USER_DEPT_WHEELC and USER_DEPT_FNGXNG. The values must match exactly: 60000 ms, and 1, 2, 3, 8. The same pass covers MainActivity, GseActivityLifeCb, AliasHelper, WelcomeActivity and VerifyActivity. I'm leaving the NotifyUtil.show(0, …) call here as it is for now. A test should confirm that each constant equals its old literal and that department routing is unchanged.